Players whose names are only part of a banned name, like "Cheat" when "Cheater" is banned, get kicked as globally banned. Only an exact listed name should be refused. Also, when the ban list was never loaded, logins should go through normally instead of failing. The plugin should release the list on shutdown.

The login handler appends each unread `nextLine()` from `banlist` to `bannedNames` with no separator. It then asks whether that string `contains` the player's name. So "Cheater" and "Griefer" become "CheaterGriefer", and any substring matches: "Cheat", "erGr" and so on. I'll append a newline after every line and wrap the player's name in newlines before matching. I'll also prepend a newline to the accumulated text so the first entry is bounded too. Because every line gets its own terminator, a list without a trailing newline still works. I'm keeping a substring check over the cached text rather than switching to a set, since the lazy accumulation into `bannedNames` across logins stays as it is.

`banlist` is a bare field, probably assigned in `onEnable` only when the list can be fetched. Otherwise the first login's `hasNextLine()` would hit null. Initialising it to an empty `Scanner` makes a missing list mean "nobody banned". `onDisable` should close it. The test should pin down three things: with no list server, Bob joins; with "Cheater" listed, "Cheat" joins; repeated Cheater logins are still refused.